When clearing all keep lists in settings with an empty or expired token, and the re-login then fails (for example when the API is unreachable), the app retries without end and shows login prompts instead of an error. A failed login should end the attempt and show the usual deletion-failure message.

Right now deleteAllKeepLists handles an ERROR result with authValid false and tokenExpired or tokenEmpty by setting deleteAllRetryLogInCallback and handing it to HwAuthManager. That callback calls deleteAllKeepLists again no matter what the login result was. The existing comment says as much: a login that keeps failing just leads to another login prompt. When the token is empty and the server cannot be reached, this loops and never shows a snackbar. The fix is to check the callback's argument. The retry should run only when it equals TaskResult.SUCCESS. Any other outcome should call showDidDeleteAllKeepListsMessage(false) and stop. I am not adding a retry counter, because a failed login is already the right point to give up. The comment and the method javadoc need rewording to match.

WebViewActivity has the same loop in its create, delete and check-favorite callbacks, so those get the same treatment. For the check path, which is silent on success, a failed login shows the network error snackbar. The test should clear idToken, point the API at a closed port, trigger clear-all, confirm the dialog, and wait for the error text.